In the keep-alive media timer task, a request context is emulated from the stored session before calling the command dispatcher. If the keep-alive call throws, the emulation is never stopped, so request-scoped state is left attached to the timer thread. The emulation should always be torn down, whether or not the call succeeds.

Right now the task creates a RequestContextListenerEmulator and calls emulate(session). It logs at debug level 3, calls commandDispatcher.keepAliveMediaItem(contextId, channelType), and then calls emulator.stopEmulation(). If keepAliveMediaItem throws, control jumps straight to the outer catch (Exception e), so stopEmulation never runs. The emulated request context then probably stays bound to the timer thread, which gets reused for other tasks, and that thread would carry a stale session context.

I'll wrap everything after emulate in a try/finally and put stopEmulation in the finally. I'm keeping the outer catch because its cancel-on-failure behaviour is still wanted, and the finally runs before it. I won't move stopEmulation into the catch block, since the success path also needs it. One thing to check is whether stopEmulation can safely run after a partial failure. A test should make keepAliveMediaItem throw and then assert that stopEmulation was still called and that the task was cancelled.